The binding classes, ClassItemBinding among them, declare their bindingComponent constructor parameter with the unclear type a.b.e_2. Callers should be able to pass the standard DataBindingComponent to these constructors. That keeps the bindings readable and consistent with ViewDataBinding.mapBindings, which they already call.

Right now ClassItemBinding takes an a.b.e_2 in both its public (View) constructor and its private (View, Object[]) constructor. The public one passes that value to ViewDataBinding.mapBindings and to the private constructor, which passes it to the superclass. What e_2 actually is stays unclear from here. The parameter plainly plays the role of a DataBindingComponent, though, and the neighbouring bindings use the same type: ItemDescBinding, PlanWeekBinding, TotalTimeItemBinding and others. So I'm changing the type to android.databinding.DataBindingComponent across all of them rather than keeping the odd name behind an alias.

In this file the work is to import DataBindingComponent and swap the fully qualified a.b.e_2 in both constructors. The slot mapping, the count of 2 and the TextView cast on bindings[1] stay as they are. The superclass ClassNameBinding and the other base bindings probably need their constructors checked too, so the types match when super(bindingComponent, …) is called. A compile of the whole app.databinding package is the main check. A test that inflates the item layout and constructs ClassItemBinding with a null component would confirm that the mapping and the casts still hold.